The text viewer's activity layout is leaving data binding. The module's data-binding mapper still claims it, though. It maps text_viewer_activity to a generated TextViewerActivityBindingImpl and registers its "layout/text_viewer_activity_0" tag. Once that layout is a plain layout, those references break the build, or fail at runtime because the view has no tag. The mapper should stop claiming that layout.

Today the mapper registers one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.text_viewer_activity to the internal id LAYOUT_TEXTVIEWERACTIVITY. The switch in the getDataBinder path checks the view's tag against "layout/text_viewer_activity_0" and builds layoutbinding.TextViewerActivityBindingImpl, or throws IllegalArgumentException for a bad tag. LayoutKeys maps that same tag string back to the layout id. If the layout loses its data-binding wrapper, that Impl class is no longer generated, so these references will not compile. Even where the view is inflated, it carries no tag, and the mapper would throw "view must have a tag".

I'll keep the class and its shape: an empty lookup sized 0, empty static blocks, an empty switch that falls through to return null, and an empty sKeys map sized 0. Deleting the class outright is tempting, but whatever aggregates per-module mappers probably still lists this one, so that needs a look first. I also need to check for remaining uses of TextViewerActivityBinding in the activity; it will have to inflate its layout another way. A test should pin down that this mapper returns null for text_viewer_activity. It should also check that the old tag resolves to no layout id.